Each story-device test class repeats the same setup: a `MainActivity main` field, a `@BeforeClass` that starts the app host's server, and an `@After` that exits the app. The shared lifecycle should live in one place so the jobs stay uniform and new ones don't miss it.

UpgradeTest, like its sibling job tests, declares its own `main` field, starts the server through `AppHost.startServer()` in a static `@BeforeClass`, and calls `main.exitApp()` in `@After`. The tests already lean on the `Box` helper for `Box.connected()` and `Box.open()`. `Box` is a final class with a private constructor. So the lifecycle is copied into every class, and any change to it means touching them all.

I'll make `Box` an abstract base that owns `main`, the server start and the exit. UpgradeTest then just extends it and drops its own field, hooks and now-unused imports. That includes `MainActivity`, since it no longer names the type. A JUnit rule was the other option, but the `main` field has to be shared with the test body, and extending `Box` fits the existing helper. RulesTest needs extra teardown, so it overrides `exit()` and calls `super.exit()`. The existing upgrade test should still pass unchanged, with the app exited after it.